The product list misbehaves in two ways outside experience mode and around the loading row. First, when a loading row is bound, the adapter updates whichever progress row was created most recently rather than the one actually being bound. A recycled or reused loading row can therefore show a stale loading state, and the app can crash if no progress row has been created yet. Second, product images are given a freshly built size object that all rows share. This drops the constraints and margins the image view had from its layout. Loading rows should always reflect the current loading state, and image rows should keep their layout while getting the intended size.

Today `onBindViewHolder` treats any holder that is not a `ProductViewHolder` as the loading row. It ignores that holder and calls `progressViewHolder!!.swap()` on the field, which `onCreateViewHolder` overwrites each time it creates a progress holder. The holder RecyclerView hands me may not be that one, so the visible row is updated only when it is that one. If the field is null, the `!!` throws. The fix is to cast the bound holder to `ProgressViewHolder`, make it the tracked `progressViewHolder` so `setLoadingStatus` keeps acting on the row that is actually on screen, and pass the adapter's `loading` into `swap`. The holder then applies the current state rather than whatever it stored at creation. `swap` needs to accept that flag, so I need to check its signature and its other callers. I also need to correct the creation-time comment, because binding now replaces the tracked holder.

In `updateRowImageView`, the non-experience branch assigns the shared `ConstraintLayout.LayoutParams(imageWidth, imageHeight)` built in `onCreateViewHolder` straight to `imageLayout`. A bare params object carries no constraints or margins, so the image loses whatever the inflated layout set. Because each instance is shared, several views could also end up holding one object. I considered building a new params per bind instead, but that would still wipe the inflated constraints. Copying `width` and `height` from the shared params into the view's own existing params, then reassigning them to trigger a relayout, keeps everything else intact. The experience branch stays as it is.

A test should bind a loading row through a holder other than the most recently created one and check that the bound holder reflects the current `loading` value. It should also check that later `setLoadingStatus` calls reach that holder. For images, a test should check that, outside experience mode, the image keeps its inflated constraints and margins while taking the computed width and height.